SpriteLoader no longer compiles against the current packet buffer. Its sync-decoding paths still use the old name for the buffer's read cursor and the old string-reading call. Other code also calls members on SpriteLoader that the class does not have, namely a static tick counter and static helpers for combining vectors, finding a slot and loading sprite data. I want the class to build again without any change to how player sync packets are decoded. That covers the checks that exactly the declared length is consumed, and the overhead text and action strings read from the masks.

SpriteLoader has three nearly identical sync entry points: readSyncData, the static variant that takes the loader as a parameter, and the instance method around line 3356 that calls setSyncPending first. Each records the buffer's read cursor before decoding, runs the player update, removal, index and extended-info passes, and then compares the consumed byte count against the length it was given. If the counts differ, it throws a RuntimeException whose message gives the consumed count and then the expected count. The code reads that cursor as buffer.offset. The extended-info masks read overhead text on bit 16 and three action strings on bit 32768 into extraStrings, and they do it through buffer.readString.

The packet buffer probably now names the cursor position and the string reader readStringNt, which is why these uses no longer resolve. I still need to confirm on the buffer class that readStringNt reads the same encoding as the old call did, because if the two differ the length checks will start to fail. The right fix is to rename the uses in place. I could add an offset alias back onto the buffer, but that would leave two names for one cursor and invite them to drift apart. A one-to-one rename keeps every read where it is.

Each cursor read and each consumed-count calculation carries an odd integer multiplier, and what those constants mean is unclear to me, so I keep each one exactly as it is. readSyncData uses 1983976358 for the start and 338962505 in the comparison, but -4448457 in the exception message. The other two methods use -1851950461 in all three places. I do not want to "fix" that inconsistency while renaming, because doing so would change behaviour. The check == 0 guard that throws IllegalStateException before the detailed RuntimeException also stays, as does the order of the two numbers in the message.

Callers also reference SpriteLoader.cachedTickCount, combineVectors(Vector3, Vector3, int), findSlot(SpriteLoader, int, int) and load(Object, int, int), and none of these exist yet. I will add them as plain static members with trivial bodies. The counter is an int field, findSlot returns 0, and combineVectors and load return null. That is enough to make the callers resolve. Any caller that dereferences the result of combineVectors or load will get a null, so each call site still needs a look for how it handles that. The same kind of additions are going into ColorPalette, FloorCurve, Vector3 and several other classes, and the client class is retyping some of its fields. All of these have to land together for the build to succeed.

The extraStrings loop on the 1272 path sits behind its own guard that throws IllegalStateException, and that guard is unchanged. Only the read call inside the loop changes. The same is true of the overhead-text read near line 1235. Across the other mask handlers, the bit tests and the fixed count of three action strings stay as they are.

A test should feed a sync packet with the correct declared length into each of the three entry points and confirm that none of them throws, so that the position arithmetic still balances. A second test should give a wrong length and check that the message puts the consumed count before the expected count. Finally, a packet with bits 16 and 32768 set should come out with the expected overhead text and three actions passed to setOverheadText and setActions.